The cart's payment sheet has a coupon link, but tapping it does nothing. Today a user cannot apply a coupon to the course they are buying from the cart. The link should lead to the order's checkout, where a coupon can be entered. The discounted price should then be what the payment charges, because otherwise coupons cannot be used on this purchase path.

Today CartActivity fills paymentBinding with the order's price. It wires the installment view to ClickDispatcher 2 and the pay button to c_2 3, then shows the binding in a BottomSheetDialog. discountButton gets no listener, so the coupon link is dead. CheckoutFragment already handles coupons: it reads the order from paymentViewModel.currentOrderModel, refuses an empty code, and rewrites the price. The existing test builds that state by hand on a bare host. What is missing is a path from the cart into that flow.

On a tap I will dismiss the sheet first so it does not sit over the checkout. Then I hand CheckoutFragment the cart's own orderModel object, not a copy, so the price the coupon changes is the one the payment later charges. Then I replace android.R.id.content with the fragment and add it to the back stack so Back returns to the cart. The test should open the cart for course 1, wait for buy to be enabled, tap buy, then tap the discount link. It should check that an empty coupon is refused, and that " save10 " makes cart.orderModel's price "899.1".